The screen flow tests for seat availability, train fare and trains-between-stations currently mix activity-lifecycle checks into the normal user flow. Some tests pause and resume the activity partway through and assert on the fragment back stack count. Others type a new train number after a pause and expect exactly one route dialog. I want these screen tests to cover only what the user does and sees: form filling, route loading, results pages and validation toasts. That way they read cleanly and fail only when the flow itself breaks. The pause-without-stop checks should no longer be part of these suites.

Right now the seat availability test keeps an `ActivityController<SeatAvailability>` in the field `c` next to the activity `a`. The `@Before` method builds and sets up the controller, then takes the activity from it. Two things use the controller after that. The happy-path test calls `c.pause().resume().postResume()` once the result page appears, then asserts a back stack count of 1. There is also a shared static helper, `newNumberAfterAPauseAsksOnce`. It pauses and resumes, types "12952" into the train number field, expects one more shown dialog, and waits for the from-station spinner to start with NDLS. This file's `newNumberAfterAPauseWithoutStopAsksOnce` test calls it, and the train fare test calls it too through a static import.

The problem is that lifecycle behaviour is hidden inside flow tests. A regression in how the screen handles a pause shows up as a failed "fills the form" test, which misleads whoever reads the failure. It also makes the flow tests depend on controller plumbing they otherwise have no use for. So I'm taking out every pause/resume step and the back-stack assertions that depend on them. I'm also removing the helper and both tests that call it. The trains-between-stations test has the same pattern after its trains page and its seats page, with back stack counts of 1 and 2. Those go as well, so all three suites stay consistent.

I considered keeping the helper and only moving its callers. But nothing else in these suites needs it, and a package-private static lifecycle helper left in a flow test class would draw new callers back into the same mix. Once the pause calls are gone, `c` only exists to hand over the activity. So I'll inline it as `Robolectric.buildActivity(SeatAvailability.class).setup().get()` and drop the field and the `ActivityController` import. The static resets that run before setup (`trainRouteBundle`, `seatAvailabilityBundle`, `SeatAvailabilityRequestParams.clearInstance()`) stay in the same order, and `routeOf12951(a)` still follows.

Other files need work too. The train fare test must lose the static import of `newNumberAfterAPauseAsksOnce` and its own `newNumberAfterAPauseWithoutStopAsksOnce`. Its `c` field is probably still used for setup there, but that needs a look. In this file I should check whether `Activity`, `TextView`, `Spinner` and `waitUntil` are still used by the remaining helpers such as `select`, `pickDate` or `formChecks`. Any that were only used by the removed helper should go too, so no unused imports are left behind.

The remaining tests should still pin the same things as before. The class list and form defaults should come from the train number, and submitting should open the result page with the same train, station, quota and class texts. The invalid class case should still show the `invalid_class` toast. If someone still wants coverage for pause-without-stop behaviour or back stack depth, it belongs in a dedicated lifecycle test rather than back in these flows. Whether such a test already exists elsewhere needs checking.